The Presenter in MyHomePageSettingContract has method signatures that no longer match what the backend calls need. Calls are authenticated by a token rather than identified by a bare userId. Some operations take a userId instead of a groupId, and group creation takes a group name. The interface and its Javadoc should describe the real parameters so implementers and callers pass the right values.

Every Presenter method currently starts with a userId. getDeleteFriend and getOneFriends also take a groupId, and getAddGroup takes a vague "type" String whose Javadoc admits its values are undefined. That first parameter is really the caller's auth token. Delete-friend and one-friend lookups need the user's id plus the friend's id, not a group id. Group creation needs the name of the group. I am keeping the interface shape and method names. I only rename and reorder parameters, so each method now takes token first, then userId and friendId or groupName where relevant. I am also fixing the Javadoc so it says userId instead of groupId and describes groupName. Renaming the methods or adding overloads would leave the misleading signatures around.

Parameter types stay String, so the compiler will not catch a caller that still passes values in the old order. The presenter implementations and every call site in the view probably need a look to reorder arguments, especially getDeleteFriend and getOneFriends, where groupId moves out and userId moves in. A test should check that the token reaches the request as the auth value and that userId, friendId and groupName land in the right request fields.